The binding-based list adapters, including BlacklistAdapter, are full of redundant casts. They cast `holder.vb` to the binding type, and in `convert` they recast the holder and the item to types they already have. The compiler warns about these "no cast needed" casts, and they make readers think a runtime check matters. Remove them without changing what the adapters do.

In `convertItem`, BlacklistAdapter does `holder.vb as BlacklistItemBinding`, and `convert` forwards `holder as VBViewHolder<BlacklistItemBinding>` and `item as BlackInfo`. The `convert` override already declares exactly those parameter types. Because the adapter extends `BaseBindingAdapter<BlackInfo, BlacklistItemBinding>`, `holder.vb` presumably already has the binding type, so every cast is a no-op. The same pattern shows up across the other adapters: GameAdapter, MusicStatusAdapter, PlayListAdapter, TextAdapter, and the `bindItem` variants. I'm cleaning them up together so the codebase stays consistent.

A few KDoc comments say things like "any other item type throws ClassCastException". Once the casts are gone, those comments describe behaviour that no longer exists, so they have to go too. The safest check is simply that everything compiles with the casts removed. That only works if `VBViewHolder.vb` is typed by its generic parameter, which is worth a quick look. No behavioural test is needed beyond the existing rendering, because binding and item handling stay the same.